When the auto-consumption calculation fails, the panel stays stuck: the progress bar remains on screen and the refresh button never comes back, so the user cannot retry. A failed calculation should return the controls to their idle state, just as a successful one does.

The state listener on calculateService handles SUCCEEDED by filling the text fields and then hiding the progress bar, resetting it, and swapping the cancel button back to the refresh button. FAILED only prints a message to stdout. Everything else falls through to default. So after a failure the controls stay as afficheAutoConso left them while the work ran. The progress bar is still visible, refreshCancelButton is still shown, and refreshButton is hidden. That leaves the user with no way to start again.

I'll have the FAILED case do the same reset as success: hide the progress bar, set its progress to 0.0, show refreshButton, and hide refreshCancelButton. The text fields stay as they are, because there is no value to fill. I'll keep the log line. I also need to update the comment, which currently says only success restores the controls.

CANCELLED is still left to default. It is probably handled elsewhere, for example by the cancel button's own handler, but I should check that before assuming it is covered.

A test should drive the service into FAILED and assert that the progress bar is hidden at zero progress, the refresh button is visible, and the cancel button is hidden.